Every place that opens a link in a Chrome custom tab (help, terms and web login in the accounts screen, plus the history, posts, dashboard and login screens) builds the tab through single-letter calls such as `.a(...)` and `.b()`. Their meaning is unclear, and they probably don't match the custom tabs and ResourcesCompat API the project builds against. The tabs should still open tinted with the primary colour and, where they do today, offer the default share item, written in plain readable calls.

In the accounts screen, openHelp, openTerms and openWebLogin each create a CustomTabsIntent.Builder, call `.a` with a colour from `ResourcesCompat.a(getResources(), R.color.primary)`, chain a bare `.a()`, then `.build()`. The names are unclear. From how they are used, the first is the toolbar colour setter, the zero-argument one is the default share menu item, and `.b()` in other screens is build. I am mapping each to its named equivalent: setToolbarColor, addDefaultShareMenuItem and build. For the colour lookup I am using `ResourcesCompat.getColor(getResources(), R.color.primary, null)`. Passing a null theme matches the old two-argument call, as long as primary is a plain colour resource and not a themed selector, which probably holds but needs a look.

The same pattern repeats in HistoryView, PostsFragment, DashboardFragment and GalveTroLoginActivity. I am editing each one the same way so the behaviour stays identical. The login activity never added a share item, so it gets only the toolbar colour and build. Other call sites probably exist too, so I will search for remaining `ResourcesCompat.a` uses. A test should check that the built intent carries the primary toolbar colour and, except on login, the default share item.